After the search-live-goods screen is recreated, for example on rotation or after the process is restored, the search callback and the fragment in the container are different instances. Searches then go to a fragment nobody sees. One fragment should serve both after restore.

Right now viewModel$delegate is a lazy that always builds a new GoodsSearchFragment through GoodsSearchFragment.factory.create(). On a fresh start that is fine, because the same instance probably gets added to R.id.container and also gets the search callback. On recreation, though, the fragment manager has already put back the old fragment in the container. The lazy then makes a second one, so the callback talks to a detached object. Another transaction that adds it would probably also stack a duplicate.

The fix is to have the lazy first call findFragmentById(R.id.container) and return the result when it is a GoodsSearchFragment. Only when it isn't does it fall back to the factory. I prefer this to dropping the lazy, because both users already go through it.

I still need to check onCreate. If it always runs a FragmentTransaction replace/add, it should skip that when the fragment is restored. Otherwise it may be guarded already by savedInstanceState.

A test should recreate the activity and confirm three things: the container holds one fragment, that fragment is the lazy's value, and a search reaches it.